The album picker code is littered with explicit casts on values read from WeShopAlbumView's collections, such as casts to AlbumImage, Integer and Boolean. These add noise, hide the real element types and make the adapters and listeners harder to read. They should go, with behaviour left as it is.

In ChosenImageAdapter, both getItem and getView cast the element of WeShopAlbumView.getSelectedPics(albumView) to AlbumImage. The same cast shows up in the remove and select click listeners. AlbumPicAdapter likewise casts imageIds entries to Integer and selectedFlags entries to Boolean. These casts only make sense if the accessors hand back raw or untyped lists. The fix I want is for WeShopAlbumView to expose them as typed lists: selected pics as AlbumImage, imageIds as Integer and selectedFlags as Boolean. Then every call site can drop its cast. The other route is to keep the raw types and silence the warnings, but that leaves the noise in place and the types still unchecked.

Behaviour has to stay the same. In getView, a null entry still returns the recycled view unchanged. In AlbumPicAdapter, auto-unboxing an Integer or Boolean still throws on null, just as it did after the explicit cast. I also need to look for any other callers that put non-AlbumImage objects into these lists, because those will now fail to compile. A test should confirm that getItem returns the same objects as before and that the selection masks still follow selectedFlags.